The test screen helper can only tap the first text on screen that matches exactly. Now that an upright phone shows the note wheel and the keyboard together on the input-style chooser, both with a "C", tests need a way to pick which occurrence gets tapped.

Today ScreenDriver.tap(String) finds a Shown whose text matches, throws IllegalStateException if there is none, and then sends a down/up MotionEvent at the centre of its bounds through the activity's decor view. That is fine while each label appears once. On the note-input-style chooser, though, the wheel tile and the keyboard tile both draw a "C", and the first-drill setup has to choose the phone's own style: the wheel upright, the keyboard sideways. A single "first match" tap cannot express that.

I'll add a tap(String, int) overload. It collects every Shown from draw(null) whose text equals the given one, in drawing order, and taps the index-th. When the index is past the end, it throws with the text and the number in the message. The motion-event code moves into a private tap(Shown) that both overloads call, so the way a tap is delivered does not change. A test on an upright phone (w360dp-h640dp-port) should show that tapping "C" in a drill moves the counter from 0/32 to 1/32.